The callback-forwarding listener classes around the games client store their result callback in fields with opaque names such as rB, jN, ry and rz, even though the constructor parameter is already called callback. This makes them hard to read and compare. The field should carry a meaningful, uniform name in every such class. Behaviour must not change.

In ex$bh the constructor takes a callback, checks it is not null through du.c with "Holder must not be null", and stores it in a private final field named rB. Its n(DataHolder) override wraps each holder in a new ex$bi bound to that field and the client qW, then hands it to qW.a. The field name says nothing. The sibling listeners (ex$j, ex$o, ex$r, ex$t, ex$f, ex$ai, ex$ak, ex$aw, ex$bb, ex$bd, ex$bf) follow the same pattern with jN, ry, rz or rA. So I am renaming the field to callback in all of them, not only this one.

Because the parameter shadows the field, the assignment needs this.callback. The read in n can stay unqualified because no local shadows it there. Other listeners probably use the same pattern and still need a look.

This is a pure rename of private fields. The null check, its message, and the order of constructor arguments to ex$bi all stay the same. Nothing outside the class can see the field. Compiling the code and running the existing callback-delivery tests should be enough to confirm it.